In the country fee list, the green highlight meant only for the last row's fee amount shows up on other rows as the list scrolls and rows are reused. Only the final row's fee should be green; every other row should keep its normal text color.

In onBindViewHolder, the last position gets its fee text set from getFee() and its fee_amount_tv color set to R.color.green_dark. No other position ever resets that color. RecyclerView reuses holders, so a view that was once bound as the last row keeps its green text when it is later rebound to some other position. That is why the color leaks onto other rows.

The fix is an else branch that puts the color back. I don't want to hardcode a color for that branch, because the layout or theme may define the default and I'd have to match it by hand. Instead, each CountryFeeHolder captures fee_amount_tv.getTextColors() right after ButterKnife.bind, while the view still has its inflated style, and keeps that ColorStateList. The else branch restores it. I only change the color; the fee text handling stays the same. A test should scroll or rebind past the end of the list and check that no non-last row shows green_dark.